The helper class `com.bumptech.glide.e_2` has single-letter methods (`K`, `L`, `M`, `d`, `e`), so nobody can tell at a call site whether an image is loaded from a file, a URL or a GIF resource. The class and its methods should get descriptive names so call sites read clearly and are safer to maintain.

Every caller of `e_2` passes arguments that show what each method does. `K` always gets a view and an `R.drawable.gif_*` resource, so it loads a GIF. `L` gets a file path, as in `DrawCompleteFragment` with `gifPath` and in the collection adapter. `M` gets URLs or preview links. `e` gets streams in `finally` blocks, so it closes them quietly. `d` takes an error code, a message and an identifier, which suggests it reports HTTP errors. I'm renaming the class to `ImageHelpers` and the methods to `loadGif`, `loadFile`, `loadUrl`, `closeQuietly` and `reportFlurryHttpError`. The package stays the same, so only the import and the calls change.

This is a pure rename, so behaviour must not change. Putting the stream and error helpers under an "Image" class is a bit odd. I'm keeping them there for now so I don't move code between classes in the same step. Every caller across the project needs updating, including the fully qualified calls. A clean build with no remaining `e_2` references is the real check. An instrumented test could confirm that `DrawCompleteFragment` still shows the GIF.